The account-management screen calls the status-bar helper through short, unreadable method names and opens the member-removal list through an entry point that no longer fits how that screen is launched. This should read and compile against the library's documented API and the other screen's launch method, so the status bar looks the same and nav still works.

Right now AccountManageActivity styles its bars with a chain of single-letter calls on ImmersionBar, namely X2, f1, o2, B2 and O0, passing Constance.colorBlue2, Constance.colorGrayFafafa and true. It is unclear what each of those does by name. Case 3 of the item click calls DeleteAddrListActivity.start. The sibling screens, SubstituteAccountActivity and AccountProjectManageActivity, are being moved to the readable chain of with, statusBarColor, navigationBarColor, statusBarDarkFont and init, passing the same arguments. I'll match them rather than keep a local alias, so every screen uses one vocabulary.

The arguments stay identical, so the blue status bar, light gray navigation bar and dark status text should not change. For case 3 I'll call DeleteAddrListActivity.launch(activityContext), which probably is that screen's entry point now. I still need to check it takes the same context. Worth testing: the bar colors render as before, and choosing item 3 opens the member-removal list.